Setting the localized decks list on a managed pick-me deck to null crashes with a NullPointerException in the proxy's list setter. Passing null should be accepted and simply leave the deck's localized-decks list empty, the same as assigning an empty list, so callers can clear the relationship without a special case.

The setter in RealmPickMeDeckProxy for the localized decks list dereferences value in three places: it calls value.isManaged() to decide whether unmanaged items must be copied into the Realm first, it compares value.size() with models.c() to choose between overwriting slots in place and clearing and rebuilding, and in the rebuild branch it reads value.size() again to bound the loop. A null argument therefore throws at the first of these. The copy step only matters for a real list, so I guard it with a null check. For the size comparison I make a null value fail the in-place branch, which sends it to the else path. There OsList.nativeRemoveAll(models.e) clears the native list, and treating the size of a null value as 0 means the loop adds nothing.

I prefer routing null through the existing clear-and-rebuild path over an early return or a separate clear call. It keeps one code path for emptying the list. A test should set a populated list on a managed object, then set null, and assert that the stored list is empty and no exception is raised. It should also check that setting null on an already empty list still works.